The parameter names in the REST client interface don't describe what the methods take. signUp appears to take email, phone, first name, last name and terms, and updatePreferences uses vague p-prefixed flags. Anyone writing a caller can pass arguments in the wrong order. The declared names should match the real meaning of each argument.

In RestClient, signUp lists its arguments as email, phone, firstName, lastName and terms. I believe that is not what the implementation sends, which is probably first name, last name, email, password and a newsletter opt-in. updatePreferences calls its booleans pEmailNotifyChange and pSmsNotifyChange, but they probably mean match and alert notifications. getRoles takes a bare "str" where getLocations already says "term". Every signUp parameter is a String except the last, a boolean, so the compiler cannot catch a caller that follows the interface names and swaps email with firstName. I will rename the parameters to prefs, matches, alerts, term, and firstName, lastName, email, password, newsletter. The types stay the same, so nothing that binds by position breaks.

Renaming is better than reordering the signature, because reordering would silently change what every existing call sends. I still need to check that RestClientImpl's parameter order and the form fields really follow this order. I also need to check each signUp caller. While I'm in this area, I'll rename initNamingStrategy to initMessageConverters, since it clears and reorders the converters. I'll also drop the unneeded unchecked casts around exchange. A test should call signUp with distinct values and assert which request field gets each one.